Widget's four padding fields are named originX, originY, pivotX and pivotY, yet they hold the left, top, bottom and right insets. The names mislead anyone touching layout code. They should say what they mean, across every widget and screen that sets them, with no change in behaviour.

In Widget, the fields are filled from crossed sources: originY from spacingX, pivotX from spacingY, originX from offsetX and pivotY from offsetY. The layout code subtracts originX and pivotY from the view width and adds originY and pivotX to the height. So they are really left, right, top and bottom insets. MealScreen sets originX and pivotY on infoField, countField and extraField from MealScreenBase.getPlatformMode(). That is really a left and right inset, but it reads like an anchor point. I want a pure rename to leftInset, topInset, bottomInset and rightInset. I'm not reshuffling which source feeds which field. The crossed assignment in the constructor and in the reset method has to stay identical, so I'm only updating the comment there.

Every user of the old names has to move in the same step or the build breaks. That covers MealScreen, RecipeScreen, ScaledBox, ResizableTextItem, LayoutItem2, EditableField and Widget itself. The parts of Widget that use them include the constructor, the method that repeats its crossed assignment, setOffset and the down-key scroll check. Any other subclasses still need a search. A test should pin down that measureHeight, the text widths and the paint positions come out the same for the same spacing and offset inputs.